The update-action test fixture validates a wizard request, but it leaves no trace of which wizard step the front controller handed to validation. So tests cannot confirm that the "$ws" step value actually reaches validation. The fixture should expose the current step so a test can assert on it.

UpdateAction in WebFixtures overrides validate, which receives mapping, form, request and currentStep. Today it only checks that the "name" parameter is non-empty and adds a "name.required" error if not. The currentStep argument is ignored. The front controller test can therefore see the forward, the properties and the error count, but it cannot see whether the step from "$ws" was passed through. The simplest way to make it visible is to record currentStep on the request as a "step" attribute at the start of validate. The test already reads "properties" from the request, so this fits the existing pattern. A static field like SAVES would leak between tests.

I set the attribute before the name check, so it is recorded even when validation fails, as it does in the existing test. In updateActionsGoByFormState, the test should assert that the "step" attribute equals "1" after running "/update.do" with "$ws" set to "1". I also update the class comment to mention the step recording.